The per-day step entity in app.data is called StepRecord. That name does not say that each instance is one row of the daily steps table, holding a whole day's totals, target and hourly blob. It is easy to mistake for a single step event or an hourly sample. I want the type renamed so that its name makes the one-row-per-day meaning plain. Every caller across the app should use the new name, and behaviour should not change at all.

StepsStore.getRecordByDate returns one row of steps_all_day, matched by the day number from dividing by 86,400,000. StepsStore.updateRecord writes such a row back. The object carries recordId, date, steps, activeTime, hourSteps and target for a whole day. StepsCalculator fetches it in each branch of its hour-step updates: twice for today, once for yesterday (timeMills minus 86400 * 1000), and in the else branch with the mHourStatic variable. The name StepRecord hides all of that. I am going with a plain rename to DailyStepRecord instead of adding a wrapper or a type alias. It is a single class with one constructor, and a second name would only keep the confusion alive. The constructor signature, the Serializable marker and the public fields stay as they are, so positional cursor reads and field access need no change.

Everything that names the type has to follow. That means the class file itself, the StepsStore return type, local variable and constructor call, updateRecord's parameter, and the imports and locals in StepsActivityToday, BleGattCallback and TargetSaveClickListener. In StepsCalculator only the declared types of the getRecordByDate results change, and the variable names rec and mHourStatic stay. The class is Serializable, so I still need to check whether any instance is persisted or passed in an Intent or Bundle, because a renamed class would not deserialize from an older stream. There is no behaviour to pin down beyond compiling. A test that round-trips a row through getRecordByDate and updateRecord would confirm that nothing moved.